On the custom exercise screen, backing out of the exit prompt doesn't reliably pick up where things left off. If I press Back during the ready countdown or the rest between exercises and then choose Cancel, the workout resumes the wrong way. Dismissing the prompt with Back or a tap outside resumes nothing at all. Opening and closing the exercise detail dialog makes the elapsed-time clock run twice as fast. Cancelling should continue whichever phase was running, and the clock should count real seconds. Media players and text-to-speech should also be freed when they are no longer needed.

Today the exit dialog's negative button calls btn_play.performClick() and then dismisses. That only fits the case where the exercise timer was running, because the play button restarts the timed exercise from pause. If the prompt came up during the ready countdown or the rest, tracked by isCountDown and isSkipTimer, a play click is the wrong way back. A plain cancel, by Back or by tapping outside, never runs that handler, so nothing resumes. I plan to make the button just call dialog.cancel() and move the resume logic into an OnCancelListener, so all three ways out go through one path. That path calls resumeData(), which restarts the countdown with countDownTime when isCountDown is set and probably restarts the rest otherwise, and which reposts the one-second tick. It then clicks play only when neither isCountDown nor isSkipTimer is set. I prefer this to adding a dismiss listener, since a dismiss also fires when the user confirms the exit.

The double clock comes from resumeData itself. Each call makes a new Handler and posts an anonymous runnable that adds 1000 to the static activity_time and reposts itself. When the activity stops, cancelTimer strips the callbacks, so that path is fine. Closing the detail dialog, however, calls resumeData while the previous tick is still posted on the old handler. Two loops then run. I'll keep the tick in a field next to runnable and call handler.removeCallbacks(tick) on the old handler before making the new one. The null check covers the first call.

The media players leak. onStart and resumeData assign a fresh MediaPlayer without releasing the current one. playMediaPlayer releases, builds a new MediaPlayer(), and then for types 1 and 2 overwrites it with MediaPlayer.create(...), so that blank one is dropped unreleased. I'll release before each reassignment. setProgressTimer creates mediaPlayerProgress on every run. stopPlayer frees it at the end of an exercise, but a pause through img_pause_horizontal keeps it, so I'll release any existing one first. Since this path can come after stopPlayer, I need to check that stopPlayer leaves it in a state where a second release is harmless. onDestroy never shuts down tts, so I'll add tts.shutdown() there.

The onFinish of the progress timer needs reordering. It currently plays the done sound first and only then calls setNextData, calcelProgressTimer and clears isHorizontalTimer. On the last step, setNextData probably leads into cancelTimer, which would see isHorizontalTimer still true and show a paused screen. It may also release mediaPlayer and cut off the done sound. So I'll fill the bar with mm, clear isHorizontalTimer, advance, cancel the progress timer, and play the sound last.

The edge cases mostly come down to the prompt appearing in each phase. During the countdown, cancel must let the countdown finish into exercise 1. During rest, it must carry on into the next exercise. During the timed exercise, it must resume from pause. Since dialog.cancel() fires the cancel listener, the button path does not resume twice. The extra release calls need care in onStart and resumeData, because they assume mediaPlayer is non-null there. I should check it is always initialised before onStart. In resumeData the try block would swallow a failure anyway.

Tests should pin down three things. First, with a 10 s countdown, cancelling the exit prompt a few seconds in should still reach "1/2" in tv_exercise_count. Second, cancelling again while layout_skip shows should reach "2/2". Third, after btn_detail and btn_dialog_close during play, ten idle seconds should add exactly 10000 to activity_time.